Several local variable names across the app are unclear: numbered suffixes, a capitalised local, and names that describe the wrong thing, such as a path name holding an error message. Rename them so they say what they hold and readers are not misled. Behaviour must not change.

In ImagePreview, the case 2 branch for imageBytes builds a BitmapFactory.Options called options2. It sets inPreferredConfig to ARGB_8888 and passes it to decodeByteArray. The "2" suggests a sibling options object, but this branch only needs one, so I'm renaming it to options. Before I do, I need to check that no other options variable is visible in the enclosing switch scope. Java rejects a duplicate local in the same block, and case labels share the switch block unless they have their own braces. The compiler will catch any clash, so that check is quick.

The same cleanup goes into other files. lat2/lng2 become spotLat/spotLng. ProgressDialogBuilder becomes lowerCamel. extDirPath and strErrorMeg hold the result of checkStorage, so both become storageError. strArrayPhotos holds Files, not strings, so it becomes photoFiles. Each rename has to reach every use in its scope. No test checks names; the existing behaviour, such as decoding the byte array in this preview, should still work unchanged.